The base VIP center activity (BaseVIPCenterMVPActivity) no longer builds against the current versions of the libraries it depends on. The pay manager, the VIP API manager, the shortcut popup, the switch-config holder, the goods bean, the user-info manager, the analytics service, the event bus message and the item decoration have all renamed or reshaped members or moved packages. I want the activity to compile again and to behave exactly as it does now. Every VIP purchase screen inherits from it, so none of them can ship until it builds.

Right now the activity is written against older shapes of its collaborators. It imports NetworkTypeHolder and ShortcutHelper from a support package. It wires CSPayManager through an anonymous OnPayListener that forwards each callback to an activity method: paySuccess, payCancel, payFailed, payOrderSuccess, signedSuccess, memberUpgradeSuccess and startAliPayAppSign. It registers a VipCallback through setListener using on-prefixed method names. It calls set_check and is_check() on GoodsListBean, UserInfoManager.isMember(), onEvent on the analytics service, and messageEvent.name. None of these match the current library surfaces any more, so the file fails to compile. The job is to realign, not to redesign.

Most of the fixes are mechanical. isMember, is_check and xPopupImage are now Kotlin properties, so I use property syntax. The VipCallback overrides become requestVIPPackageSuccess, requestSubscribeRuleSuccess, requestRulePopWindowInfoCallback and requestGoodsCallback, and I register them with setVipCallback, the name the sibling BaseVIPCenterExActivity also moves to. getMStartActivityLauncher() becomes the mStartActivityLauncher property. isSubscribe is now a function. The analytics call becomes onEventObject, and the event names stay vipcenter.pay, vipcenter.order and vipcenter.open. The CS_5 check reads messageEvent.key. The decoration call becomes configure, with the same transparent color and paddings. The shortcut popup's start-pay listener now takes two arguments. I ignore both, because the handler still pays for mShortCutGoods.

For the pay listener, I could keep an anonymous object and just rename its overrides. Instead I want a small proxy class that takes the activity and forwards the callbacks. BaseVIPCenterExActivity already uses the same pattern with PackageApiCallback, so the two base activities stay consistent. To build that proxy I need it to forward to exactly the same methods the anonymous object called, including the msg argument for payFailed and the url and orderId for the Alipay sign. A proxy outside the class may need members that are private today. That is probably why mShortCutGoods has to lose its private modifier. I should check which other members the proxy touches.

A few spots need care. The pay-type source moves to getDefaultPayType2 on SwitchConfigManager, which is imported under the old NetworkTypeHolder alias so the call sites keep reading the same way. reorderDoublePayLayout still only acts on "ali" or "wechat" after trimming and lowercasing. I still need to confirm that the new getter returns values in that vocabulary, or the layout will silently stop reordering. In the agreement link, this@run no longer gives the navigator the context it needs, probably. Naming the activity label directly is unambiguous. The shortcut popup still dereferences mSchemeInfoBean!! and mShortCutGoods!!, which is unchanged and relies on the scheme-info flow having run first.

Other pieces move with this. ShortcutHelper now comes from a shortcut package. The proxy type has to exist with the pay manager's listener interface. Subclasses and any callers that relied on the old member names need to be checked against the sibling ExActivity, where the abstract properties are turning into getter functions.

A test should pin down the behaviour, not the names. Each pay-manager callback should reach the matching activity method. A CS_5 event should trigger startToReuqestPayInfo with the current order id. Resetting the package lists should zero countNo and is_check on parents and subList items. The analytics maps should still carry source, plus isinside for vipcenter.pay and vipcenter.order, under the same event names. The pay-type reorder should fire only for ali and wechat.